The pay URL builder in ew5Activity decides whether to append goods metadata by calling an emptiness helper on an internal class inside the Tencent YSDK package. That class is not part of the SDK's public API, so the activity can break whenever the SDK changes. The emptiness check should use a stable, standard helper, and the pay URL and signature items should come out the same as before.

Right now the activity imports com.tencent.ysdk.a.a and calls a.ckIsEmpty on payItem.name and payItem.desc. If both are non-empty, it appends "&goodsmeta=" with name and desc joined by "*" to payUrl and puts the same string into sigItems[2]. Otherwise it takes the else branch. The class name "a" and its method give no sense of what they promise, and they sit inside the SDK's own packages instead of its api packages. I don't want payment code to depend on that. Android's TextUtils.isEmpty does the same job: it treats a null or zero-length CharSequence as empty. So I'll swap the import and both calls and leave the condition's shape unchanged.

One edge case needs checking. If ckIsEmpty also treated whitespace-only strings as empty, TextUtils would change behavior for names or descriptions made only of spaces. That is probably rare, but I'll check the helper before relying on it. I also need to confirm that nothing else in the file uses the a import once it is gone. A test should cover null, empty, and normal name/desc values and assert whether goodsmeta and sigItems[2] are set.